In PrematchTabTest, the setup that swaps the default value holders of LocalKoinScope and LocalKoinApplication fails. Reading the static INSTANCE field of the Koin-generated lambda classes is rejected by reflection access checks. The test setup should install the replacement defaults reliably so the tab tests can run.

The setup loops over LocalKoinScope and LocalKoinApplication. For each one it loads the class named KoinApplicationKt$<name>$1, reads its INSTANCE field, wraps that value in a new LazyValueHolder, and writes it into CompositionLocal's defaultValueHolder. That last field is already made accessible. The INSTANCE read is not, so if the lambda class or its field is not public from the test's point of view, reflection refuses the read. The call probably throws IllegalAccessException, and the defaults never get replaced.

The smallest fix is to mark the INSTANCE field accessible before calling get, the same way defaultValueHolder is handled. I could switch to getDeclaredField, but getField already finds the field, so all that is missing is the access override. Nothing else needs to change. A test should confirm that setup completes without a reflection error and that both composition locals then resolve to the replaced defaults.